The data repository still applies its shared threading setup for network calls through the old `RxTransformers` helper in the `rx` package, called as `getSingleTransformer()` and `getCompletableTransformer()`. That helper is being retired in favour of the transformer helpers that now live in the `app.device` package. While this class depends on the old holder, the holder cannot be removed, and callers keep two ways of doing the same thing. The repository should use the `app.device` helpers. Every repository method must keep exactly the same threading and error behaviour as it has today.

Almost every network call in `DataRepositoryImpl` ends by composing a shared transformer. The profile getter, the document and identity feed lookups, the payment flows, the backup operations and the delete calls all do this. Single-returning methods call `RxTransformers.getSingleTransformer()` and Completable-returning ones call `RxTransformers.getCompletableTransformer()`, both imported from `rx.RxTransformers`. The transformer is always the last step in the chain, after any `map`, `flatMap` or polling step such as `pollPaymentProcess` or `pollVerifyDocumentProcess`. That means it governs where the whole chain subscribes and observes.

The need is to stop depending on that holder so it can be removed. The project has equivalent helpers in `app.device`, and those are what I want to call. Since the getter-style names on the old holder are only wrappers, I will call the `app.device` functions directly by their plain names, `singleTransformer()` and `completableTransformer()`. I could keep an alias or a forwarding object inside the old holder so this file would not need touching. That would leave two entry points alive, though, and the point is to have one. So I will change the import and every call site in this file in one go.

The swap is mechanical, but it only holds if the `app.device` functions do exactly what the old ones did. That means the same subscribe scheduler, the same observe scheduler, and no extra error mapping, retries or logging. I still need to compare the two implementations before I rely on that. If anything differs, code that observes results, such as the UI, could start running on a different thread. The typing matters too. The functions need to be generic, so that `compose` infers `Single<Profile>`, `Single<PaymentProcess>` and the other types without explicit type arguments. The profile property uses the same transformer as everything else, so it gets the same treatment.

Some methods in this class do not compose any transformer today. Examples are `getBundleIdInfo`, `getUpdatedFeeds` and `getQrCodeLoginStatus`, whose bodies may rely on their callers for scheduling. I am not adding a transformer to them, because that would be a behaviour change beyond this task. `deleteFile` has a comment saying its log is written at call time, not when the delete runs. That ordering stays as it is, because only the compose target changes. There is also a leftover in `revokeAccess`, where the `return` line has odd indentation; it is harmless.

Other files also call `RxTransformers`, probably presenters and other repositories, and they need the same migration. Once nothing references it, the old holder can be deleted. I will search the project for remaining usages before removing it, since one leftover call site would break compilation.

For tests, the main thing to pin down is that behaviour stays the same. With the schedulers overridden through `RxJavaPlugins` or `RxAndroidPlugins`, a repository test can check several things. Calling `profile`, `getDocumentFeed`, a payment method that polls, and a Completable method such as `dismissFeed` should still emit the mocked API result, or complete. Errors from the API interfaces should still reach subscribers unchanged. If a test asserts on threads, it should show that the chain subscribes on the same scheduler as before, so that any mismatch between the old and new helpers surfaces.